FilmShowSingleCommentActivity subscribes to a generic comment event, so it may react to comment events meant for other screens. It should respond only to show-comment events, and stay consistent with the event types the rest of the app now uses.

FilmShowSingleCommentActivity registers with EventBus and handles comment changes in onEventMainThread, which takes a CommentEvent. The name is generic. If other screens post CommentEvent for unrelated comments, this activity probably reacts to them as well. At the same time, events elsewhere are being renamed to more specific types. For example, ChatFragment moves from ShowRedPacketCloseEvent to CloseRedPacketEvent. So this subscriber needs to listen for the show-specific ShowCommentEvent.

EventBus dispatches by the parameter type, so changing the import and the handler signature is enough to change which posts reach this method. The body, including the surgeon dispatch that passes commentEvent along, stays the same. Every poster that means to update this screen has to post ShowCommentEvent. I still need to check that they do, otherwise the activity silently stops getting updates. A test should post a ShowCommentEvent and confirm the handler runs, then post an unrelated comment event and confirm it does not.